The fragment that edits and lists address-book contacts has logic for duplicate checks, the edit dialog and offline loading that tests cannot reach, because it is private. It should be reachable from code in the same package so the behaviour can be covered without running the full screen.

The fragment has three private methods. `showLinkmanPopup` keeps only one edit dialog and cancels an earlier one first. `addLinkman` refuses a save when too many entries share the dialog's phone number or the new relation, and skips the check for an empty list. The comment's example is an edited entry matching itself plus one other entry with the same relation, which gives 2 and is refused. `loadAddressList` drops pending requests and dialogs when there is no network and falls back to the local database. None of this can be driven directly from a test today.

I am removing the `private` modifier only, making the methods package-private, rather than making them public or reaching them through reflection. That keeps them out of the public surface and lets a test in the same package call them with nothing else changing. Tests should pin down three things. First, the duplicate count for the self-match case and the empty-list skip. Second, that a second popup cancels the first. Third, the offline fallback to the database. I still need to check whether any subclass or other class in the package declares methods with these names.